The fragments still cast every `findView` result by hand, for example `(EditText) findView(R.id.et_search)` and `(PtrClassicFrameLayout) findView(...)`. These casts are now redundant noise. Some fields already skip them, such as `line_zhengduan` in the mine screen and most of the home screen. We want the market fragment, and the sibling fragments, to assign view lookups without explicit casts. The aim is consistency and less clutter, with no behaviour change.

In `FragmentMarket`, `initViews` assigns `et_search`, `iv_jianli`, `iv_search` and `dropDownMenu` through explicit casts on `findView`. `initRefreshView` does the same for `mPtrFrame`, and `setupRecyclerView` for `mRecyclerView`. Other fragments already assign straight from `findView` with no cast. That compiles only if `findView` in `BaseFragment` is generic and infers its return type from the assignment target. I should still confirm that signature in `BaseFragment` before relying on it. Given that, each cast adds nothing, and its removal leaves the runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic return is erased and cast there.

I remove the casts rather than switching to another lookup style. The existing helper already supports the cast-free form, and some fields already use it. I apply the same edit across `FragmentHuoDong`, `FragmentBusiness`, `FragmentMine`, `FragmentHome` and `FragmentAboutUs` so the fragments read alike. Field declarations, IDs and the surrounding setup code stay untouched. The only real check is that the project compiles, and that the screens still inflate and bind their views as before. A smoke test opening each fragment covers that.